The Bluetooth watchdog in the activity lifecycle tracker treats a connection that stays CONNECTED with no update for more than 4000 ms as dropped. It works against helper types and methods with unclear names (a job type with `b()`, a state holder with `k()`), and it builds the reset job with a trailing null argument. That makes it hard to read and keeps it out of step with the view model, which already exposes `connectionState` as a `MutableStateFlow`. The watchdog should use the standard coroutine job and state-flow API, and it must behave exactly as it does now.

Today the tracker checks whether the state equals `connectionState2` and more than 4000 ms of elapsedRealtime have passed since `lastUpdateTime`. If so, it reads `viewModel.connectJob`. When that job is null or `b()` returns false, it reads the device address, closes the `BluetoothPrinterConnection` transport, and loops on `k(value, copy)` to move the state to `connectionState3` with the "Bluetooth putus, menyambung ulang…" message. If the address is non-null, it then launches `ResetSessionJob`. When the job is active instead, it only sets `recoveryRequested`. The names `b()` and `k()` are unclear. They almost certainly mean "is active" and "compare and set", and the view model declares `connectionState` as a real `MutableStateFlow`, so I'll type the locals as `kotlinx.coroutines.Job` and `MutableStateFlow` and call `isActive()` and `compareAndSet()`.

`ResetSessionJob` is changing elsewhere so that it no longer takes a continuation in its constructor. It takes the view model and address and exposes `run(continuation)`. I'll pass a lambda `(scope, continuation) -> new ResetSessionJob(viewModel, str).run(continuation)` to the same launcher call. This is the same pattern `ConnectivityWatcher` gets in the Bluetooth receiver. I'm keeping that launcher rather than switching to a direct `launch`, because its other arguments (null, 0, 3) carry meaning I don't want to change here.

Order matters: the address must still be read before the state is overwritten, and the reset must start only when that address is non-null. A test should check four things. A stale CONNECTED state with no active job closes the transport and moves the state to the reconnecting message. It starts a reset only when an address exists. An active job only sets `recoveryRequested`. Updates younger than 4000 ms do nothing. The `connectJob` field type in the view model probably also needs a look.